The settings screen opened from the Mine tab has no toolbar. It shows no title and has no back arrow, so a user sees a bare list of switches with nothing saying what the screen is and no on-screen way to leave it. The screen should carry the app's usual toolbar, titled "Settings", and its back arrow should close the screen, matching the other screens.

SettingsFragment today is a plain PreferenceFragmentCompat that only builds its preferences in onCreatePreferences. Its host, AppSettingActivity, shows no toolbar of its own, so the list fills the screen with no title and no navigation. I could give the activity a toolbar, but then the host would need its own layout and wiring. Keeping it in the fragment means the whole screen is described in one place. I'll override onCreateView to inflate the shared R.layout.layout_toolbar. From it I take the CommonToolBar at R.id.toolbar, set its title to R.string.label_setting, and have its navigation click call requireActivity().finish(). The list view that super.onCreateView creates goes into R.id.layout_container. I pass that container as the parent so the list gets the right layout params. I still need to check that layout_toolbar really holds both ids and that label_setting reads "Settings".

The class comment should say that the host shows no toolbar and that the fragment supplies one. The settings test should find R.id.toolbar on the opened screen and assert that its title is "Settings". It should then click the navigation button, found by its content description, and check that the activity is finishing. The existing check that the switch stays on must still pass with the list nested inside the container.